The danmaku search code calls the objects returned by an anime keyword search simply `Anime`. That makes them easy to confuse with other anime concepts in the player. Give the search result type a name that says what it is, and use that name everywhere it flows: search, state, callbacks and panel UI.

Today the remote search in `SearchAnimeCoroutine` parses the "animes" array into a list of `Anime` objects, each carrying an id, bangumiId and title. These flow into `DanmakuState.AnimeSearchResults` and `EpisodesExpanded`, then into the panel callbacks (`OnExpandAnimeCallback`, `ExpandAnimeAction`, `onSelectAnime`), the `animeItem` composable, the list key selector, and this Java `Function2` class `DanmakuPanelContent2`, whose `danmaku` field and constructor parameter are typed `Anime`. The generic name hides the fact that these are search hits from the danmaku API and not a full anime model.

The fix is a pure rename to `AnimeSearchResult`, with no behaviour change. I keep the field names, the parameter names, and the unused `changed` int as they are, so call sites only change their types. The Java class needs its import and both types updated, or it stops compiling. Other users of the danmaku data class probably need the same edit, so I still need to search the project for them. The project compiling and the existing search and expand flows behaving as before is the check that matters.